The activities host their fragments through a support-library style activity base and fragment manager that have unclear single-letter names. They should use the platform's own Activity and FragmentManager so fragment handling reads plainly and VolumeKeyController fits every activity that now extends the platform Activity.

VolumeKeyController currently takes an `o` as its host. Its constructor gets a transaction through `app.a().a()`, adds the throttle fragment under the tag "mc2:throttle" with `ft.a(...)`, and commits with `ft.a()`. Once TrainServiceActivity extends the platform Activity, callers such as LocDetailActivity pass `this` as an Activity, so `create` and the constructor have to accept Activity. I could keep `o` and cast at call sites, but that keeps the unclear type alive, so I switch to getFragmentManager(), beginTransaction(), add and commit.

The throttle has to be usable as a platform fragment for `ft.add` to compile. That depends on what `throttle` is, and I still need to check it. `create` still returns null when `d.a()` is false, so callers keep their null check. A test should confirm that the throttle fragment is added under "mc2:throttle" and that `ready` ends up true.